Across the geofence classes, field and accessor names do not match what the values mean. The interface method called "priority" actually returns the enter/dwell/exit bit mask that event filtering and native registration read. On the beacon geofence, the "priority" value is really a range, the "interval" is a loiter delay, and "type" is the transition mask. This makes filtering hard to follow and easy to wire wrongly. Names should say what each value is, with no change in behaviour.

Right now `Geofence3.getPriority()` is the value the engine ANDs against transition codes. It is used in the event-draining loop, in `matchesTransition`, and in `addPolygonGeofence`, where bits 4, 1 and 8 become DWELL, ENTER and EXIT. Each implementation feeds it from a differently named field: `type` in `BeaconGeofence`, `sourceType` in `Geofence2`, and `priority` in `Geofence`. Comments have to explain that "the interface priority is the type value", which is the clearest sign the naming is wrong. I am renaming the interface method to `getTransitionTypes()` so every caller reads as a bit-mask test. I am also not adding a second accessor that would leave `getPriority` in place. In `BeaconGeofence`, `priority` becomes `range` (with `getRange`), `interval` becomes `loiterDelay` (with `getLoiterDelaySeconds`), and `type` becomes `transitionTypes`. The constructor keeps its positional order, where duration still comes before loiterDelay, so existing call sites keep working. The same renames go through `Geofence`, `Geofence2`, the builder fields, and the engine comments.

The risk is positional constructors. Renaming a parameter must not move which argument lands in which field. The builder's defaults also deserve a look, because its field names shift: after the rename, `transitionTypes` defaults to 5 and `responsiveness` to 0. Whatever passes them into the constructors probably needs checking. A test should build each geofence kind and check that `getTransitionTypes()` returns the transition argument. It should check that `matchesTransition` with mask 5 matches 4 but not 8, and that `getRange` and `getLoiterDelaySeconds` on the beacon geofence read the right constructor arguments rather than duration.